On the new purchase return screen, when bank is the payment type, a user can pick a bank account and then edit or retype the account name without picking again. The form still submits the id of the previously picked account, so the return can be booked against an account other than the one whose name is displayed. Submission should require a real pick from the dropdown, and the same fix is wanted on the new purchase screen.

Today the item click listener on auto_bank_account_name writes the chosen model's id into bankId, and submission reads that back as bank_id. Nothing ever clears bankId. If the user edits the text afterwards, the stale id survives. The bank branch of validation only checks bank_name.isEmpty(), so free text plus an old id passes. I'll attach a TextWatcher to the name field that clears bankId in onTextChanged. I'll also extend the check to fail when bank_id is empty, with the same focus and select_bank_account toast. Ordering matters here. When a suggestion is picked, the adapter fills in the text, which fires the watcher and clears the id. The item click listener then sets the id. That is the order I expect, but a test should pin it down.

While here, the request queue is recreated on every fetch. I'll reuse it when it already exists. The new purchase activity has the same pattern and needs the same three edits. Tests should cover picking then typing, which must be rejected, picking again after typing, which must be accepted, and picking straight away, which must submit the picked id. The condition uses a non-short-circuit |, which is harmless on two booleans.